The frame strip view has several lifecycle and display problems. Calling setMediaBeans a second time leaves the old thumbnails in place and starts another task over the combined list, so the strip ends up with duplicate frames. Frames from a cancelled task can still be added. The per-video metadata retrievers and the styled attributes are never released. The time label also shows a wrong leading zero once minutes reach ten or more. The strip should rebuild cleanly and release what it holds.

Today setMediaBeans appends to mMediaBeans and calls initView. The comment says a second call starts a new task over the whole combined list. Nothing clears mFrameItems, removes the thumbnail views already in thumbLayout, or resets mLineWidth, and nothing stops a task that is still running. The fix is to cancel the running frame task, remove the old thumbnails, clear the list and reset the width, then append and rebuild. I remove exactly mFrameItems.size() children from the end of thumbLayout, on the assumption that the thumbnails are its last children. That needs checking against how initView lays out any leading or trailing children. I choose this over clearing mMediaBeans because the append behaviour is documented and callers probably depend on it.

Cancelling alone is not enough, because onProgressUpdate can still run for batches published before the cancel. So it returns early when isCancelled(). The background work also leaves every MediaMetadataRetriever in retrieverMap open. After the loop I release each one, each inside its own try/catch so one failure does not stop the rest. A retriever released mid-extraction could throw, so the release comes only once extraction is done. In the constructor the TypedArray must be recycled after the dimensions are read. The time string always prefixes "0" to the minutes, which shows three digits once minutes reach 10. I pad only when minutes < 10. Tests should cover: 600000 ms shows "10:00" and 65000 ms shows "01:05"; a second setMediaBeans leaves exactly the new combined set of thumbnails; and no items are added after a cancel.